After a bank plan is deleted successfully on the plan edit screen, the page sometimes stays open instead of closing. This happens when the plan has no sub-items list. The screen should always close after a successful delete so the user is not left on a stale, deleted plan.

In the delete-success path, the 5003 event is posted first. Then, inside planBean?.let, the work is nested in it.planSubs?.let, which starts an IO coroutine. That coroutine walks planSubs, does the database cleanup, conditionally posts 202022, and then launches finish() on Dispatchers.Main. Because finish() lives only inside that coroutine, a null planSubs skips the whole block and the activity never closes. The existing comment even says so.

The smallest fix is to make a null planSubs behave as an empty list by using orEmpty(). The coroutine then always runs: the forEach does nothing and tempList stays empty. I still need to check how the later code handles an empty tempList, and whether 202022 should be posted in that case. In every path where planBean is non-null, finish() still gets posted to the main thread. I am not moving finish() out of the coroutine, because it has to run after the database work.

A null planBean still leaves the page open, so I will narrow the comment to mention only that case. A test should check that deleting a plan whose planSubs is null closes the activity, and that no database side effects happen.